The new VIP purchase screen (VipNewPayViewActivity) does not build, so Alipay VIP purchases cannot be made from it. Its Alipay chain calls Observable operators and scheduler helpers whose names are unclear and do not belong to the RxJava API the rest of the screen uses. The user-id helper and some imports also look out of line with the related pay screens. The screen should build again and behave like the other pay screens: fetch the prepay order and run the blocking Alipay SDK call off the main thread, then handle the payment result on the main thread.

In this activity, the Alipay path wraps requestManager.alipayPrepayVip in Observable.defer and then chains calls named r, n, d, a and g. The schedulers are passed as s.l.c_2.f() and s.d.e.a.b(). None of these names are RxJava 1 Observable operators, and it is unclear what the scheduler expressions point at. The rest of the file imports rx.Observable and uses Func0, so the chain should be written against that same API. The lambdas already say what each step does. The first turns the prepay JSON into a map through ResultUtil.getDomain and VipNewMapCallback, then into an order string with AliOrderParams.mapToParams. The second hands that string to PayTask.payV2 and wraps the result map. The last passes the result to aliPayResult.

So the fix follows from those bodies. The first step returns a plain value, so it is map. The second returns an Observable, so it is flatMap. The terminal call is subscribe. For threading I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the shape of the Alipay chains in VipOldPayViewActivity and RewardViewActivity, which are being brought to the same form. It also needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could instead move this path onto RxTasks.subscribeWithErrorHandler, as getOrder and payReport do. That helper takes a single supplier, though, and this flow has two steps: a network call, then a blocking SDK call that needs an Activity. Keeping the explicit chain keeps the stages readable and consistent with the sibling pay screens, and it keeps the change limited to getting the code to build.

Threading is the edge case that matters. payV2 blocks until the Alipay UI returns, so it must never run on the main thread. Because subscribeOn(io) covers both the defer and the flatMap, the prepay request and the payV2 call both run off the main thread. aliPayResult is probably where the UI reacts, so observeOn(mainThread) has to come before subscribe.

The private getUserId() also needs a look. Five requests in this file use it: updateTradeStatus, getStEntOrder, getAdVipStatus, drawVipCard and uploadAdStatus. RewardViewActivity already calls a helper named getCurrentUserId. A getUserId declared in BaseAdRewardActivity or above would probably clash with this private one, which is another possible reason the file fails to build. I'll rename it to getCurrentUserId and update every call site. The body stays as it is: it reads SettingsStore.getLoginUserId() and falls back through userManager when that returns -1. The file also imports ThreadMode without Subscribe, so it probably has an EventBus handler annotated with @Subscribe; I'll add the org.greenrobot.eventbus.Subscribe import. Other screens have the same operator names; NewSecBindFragment and LoginNoPasswordFragment also need the same operator fixes and their TypeToken types. I'll check that nothing else still calls the old helper name.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, payV2 and the prepay request run on a background thread. Second, aliPayResult gets the map returned by payV2 and runs on the main thread. Third, the order string given to payV2 equals AliOrderParams.mapToParams applied to the parsed prepay response. A small unit test of getCurrentUserId should cover the stored-id case and the -1 fallback path.